Several places in the app report errors through different helpers with the same argument shape: an exception, a StringBuilder prefix, a context and an integer. These include ErrorLogger, ErrorReporter, ErrorMessageHelper and ErrorToastHelper. The share-post click listener should report its share-image failure the same way the rest of the app does. That keeps the error path consistent and leaves one helper to maintain.

Today ShareClickListener writes the current row image to a file and asks FileProvider for a content URI. If anything in that block throws, it passes the exception, an empty StringBuilder, the adapter's context and 0 to ErrorLogger.log. Then it opens the chooser anyway, with a possibly null uri. The sibling listeners and failure callbacks are all moving to helpers.ToastHelper.showError with the same four arguments. So the fix here is to swap the import from app.util.ErrorLogger to ToastHelper and switch the call. The arguments and the flow after the catch stay the same.

I'm not adding an adapter around ErrorLogger. The other callers are converging on the single helper, and a thin wrapper would just keep a duplicate alive. One thing to look at: whether showError really shows a toast, because the comment still says "logged". After that, check whether anything else still imports ErrorLogger before deleting it. A test should force getUriForFile to throw and confirm that showError receives context and 0, and that the chooser still starts.